Three screens that host the same captcha WebView all reference it through one shared binding name, `userWvCaptcha`. This hides which layout each view belongs to. Each screen's captcha WebView should get its own descriptive view ID so the layouts and code stay readable and easier to maintain separately. The captcha dialog's view should be called `captchaWebView`.

Right now `UserCaptchaDialog` gets its captcha WebView through `binding.userWvCaptcha`. It passes that view to `WebManager.initWebView`, loads the chit URL with "&sceneId=$sceneId" appended, and attaches a `JSInterface` under the name "androidJsObj". `AppVerifyCodeActivity` and `UserSafetyDeviceActivity` use the same `userWvCaptcha` name in their own bindings. I'm giving each one a name that fits its screen: `captchaWebView` for the dialog, `vWvRequest` and `webView` for the two activities.

This is only a rename. The ID changes in the dialog's layout XML, which is not in this file, so the generated binding property changes with it. Every reference in the dialog then has to move to `captchaWebView`. The URL building, the interface name "androidJsObj" and the `JSInterface(..., true)` arguments all stay the same. The page calls that interface name, so it must not change. I still need to check for any other references to the old ID, such as styles or tests. A check should confirm that the dialog still loads the captcha page and that its JS callbacks still reach `jsi`.